The raga parser in XmlData takes its raga id in a parameter named drillupItemTargetIdsJSONArray. The name is misleading: callers pass one raga id string, not a JSON array, and it has nothing to do with drill-up targets. Anyone reading ParseRagaInformation has to trace callers to learn what the argument really is. I want the parameter to say plainly that it is the id of the raga being looked up. This is part of a wider cleanup of confusing, copy-pasted names across the app. It should change no behaviour.

ParseRagaInformation(String ragaFilename, String drillupItemTargetIdsJSONArray) resets its containers, such as itemRagaThaat, to empty strings. It then walks the XML events of the raga file. For each tag it knows, it checks whether the current itemid equals the second argument. The tags include thaat, melakarta, aaroh, avroh, pakad, vaadi, samvaadi, jaati, extra info, summary, and the Western variants of aaroh, avroh, pakad, samvaadi and vaadi. On a match it reads the text with fileItems.getText() and stores it only if the text is non-empty. The second argument is only ever used in these itemid.equals(...) checks. It is always compared as a plain string against one item id, so in practice it is a single raga id.

The problem is just the name. It looks copied from some other method that handles a JSON array of drill-up target ids. It suggests the value might be a serialized array that needs parsing, which it isn't. The method comment already calls it "the given raga id", so the name contradicts the comment. I'll rename it to ragaId. That matches the comment and reads well beside ragaFilename.

I considered going further. The repeated if-else chain, where every branch does the same id check, could collapse into one early check on itemid, or a map from tag to field. That is a real refactor, though. It could subtly change which text gets picked up, because of the order of the nested checks and the temp.length()>0 guard. I want this pass to be a pure rename, like the sibling cleanups. Those include renaming TitlePlayableSong() to getTitlePlayableSong() and setTitleRaga to setTitlePlayableSong in the pager adapters, timezoneSearchedIds to itemIds in SearchCustomArrayAdapter, totalsongs_in_etelang to totalsongs_in_lang, and shahash to md5Hash in makeMD5Checksum. Restructuring the parser can come later.

Edge cases are minimal, since a parameter rename doesn't change the signature's types or arity. Java callers are unaffected: they pass arguments by position, so the call sites in the activities or fragments that invoke ParseRagaInformation need no edits. I do need to replace every use inside the body. Missing one would leave a reference to an undefined name and break the build, so at least that failure is loud, not silent. I also need to check that no local field or variable is already called ragaId in XmlData. If one is a field, the parameter would shadow it and the comparisons would still bind to the parameter; a local variable of that name would not compile. Null handling stays as it is: itemid.equals(ragaId) simply returns false for a null argument, and whether itemid itself can be null is unaffected by the rename.

No other file has to change for this rename. The adapter method renames are different, because callers of setTitleRaga or TitlePlayableSong() must be updated wherever they're used. Those call sites need a look when the adapter changes land, but that's separate from the parser.

A test should load a small raga XML fixture with two raga items. It should call ParseRagaInformation with one id and assert that each field, thaat, melakarta, aaroh, avroh, pakad, vaadi, samvaadi, jaati, summary, extra info and the Western fields, holds that raga's values and not the other's. A second case should pass an id that isn't in the file and check that every field stays an empty string. That pins down that the rename kept the matching logic intact.